Formatting a comic book's first release date crashes when the date string does not start with the expected "yyyy-MM-dd'T'HH:mm" shape, because the parse exception escapes. A date we cannot read should show an empty string instead. Well-formed dates must format as before.

Right now the getter on ComicBookSearchRecord takes firstReleased, parses it with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm", and formats the result as "MMMM dd, yyyy". A null value already gives "". The single-argument parse reads only the leading match, which is why trailing parts like seconds and "Z" are fine. But when the input does not match at the start, that overload throws ParseException. Nothing catches it, so one bad value from the API can crash the screen. The existing `date?.let { ... } ?: ""` fallback never runs in that case.

I'll call the overload that takes a ParsePosition starting at 0. It reads the same leading text but returns null on failure, so the existing fallback to "" now handles it. This reads cleaner than wrapping the call in try/catch. The series record gets the same treatment, and there a plain date is worth reading too. I'll update the comment to say that unmatched input gives "".

Tests should check three things. "2020-03-05T10:30:00Z" still gives "March 05, 2020" under an English locale. A value like "2020-03-05" or any other text gives "". Null gives "".